When adding an area in the edit-area dialog, a failure during the duplicate-name check is only logged: the user sees nothing, and no area is added. The user should see an error message so they know the add didn't happen. Also, a successful add should not crash when no callback listener is registered.

Today, in the add flow of EditAreaDialog, the code loads the existing areas through FacadeFactory.getMainternanceFacade().getAreas with the session's account and location. It then compares names before any progress dialog is shown. If that call or the loop throws, the catch block sends the exception to EzTracker, prints the stack trace and stops there. To the user, tapping add simply does nothing. I want to keep that catch and, after tracking, show a DialogNotification built on getActivity() with the existing R.string.error_common_unknown string. A specific message isn't possible because the failure could come from anywhere in the check. I also need to update the comment that says the exception is only logged.

Separately, the handler case HANDLER_MESSAGE_DATA_ADD_AREA_SUCCESS dismisses the dialog and then calls callback.callbackEditAreaSuccess() without checking for null. I'll wrap that call in a null check so a dialog with no callback set still closes cleanly. Tests should make getAreas throw and assert the notification appears with nothing added. They should also fire the success message with a null callback and assert there is no crash.